Several parameter and local-variable names in BundleParamsBean give no hint of their meaning. The default-value parameters of getIntParam and getBooleanParam are called i and b. In getParamsBean, a local variable has the same name as its own class, which is why the class has to be written out with its full package name there. This makes the helpers harder to read and maintain. The names should say what the values mean, and behaviour must not change at all.

Right now getIntParam(String key, int i) returns i when the key is missing. When the key is present, it hands the stored string and i to ParseUtil.parseInt. getBooleanParam(String key, boolean b) returns b for a missing key and otherwise returns Boolean.parseBoolean of the stored value. In both methods that second argument is the fallback, and the javadoc @param lines list it as "i" and "b", which says nothing. In getParamsBean, the local variable is named BundleParamsBean, the same as the class. Inside that method the simple name then points to the variable, so the Gson.fromJson call needs net.torritra.wisdomtree.core.bean.BundleParamsBean.class to reach the type.

I'm renaming the two fallbacks to defaultValue and updating the javadoc and the inline comment in getIntParam to match. I'm renaming the local in getParamsBean to params so the plain BundleParamsBean.class works again. The other route would be to keep the shadowing and rely on the qualified name, but that only hides the confusion. Parameter names are not part of the Java call signature, so callers need no changes. The same kind of readability renaming is going into several adapters and fragments alongside this.

Behaviour has to stay exactly as it is. getParamsBean still returns null when the bundle is null or "json_params" is empty, and otherwise parses with Gson. A present-but-unparseable int key still relies on ParseUtil.parseInt's handling of the fallback. A present boolean key still ignores the fallback. Tests should pin down the missing-key default for both getters, a present key that overrides the default, the null bundle case, the empty json_params case, and a valid JSON round-trip into BundleParamsBean.